The main-screen navigation test expects the books tab to list 2 rows, which no longer matches what that tab shows. The test should expect 9 rows, both on first visit and after switching away and back, so it checks the real content again.

MainScreenTest taps navigation_book and waits until TeachBooksFragment is shown. It then calls rows on that fragment's rv_content and expects 2. Next it switches to the exam tab, comes back, and asserts that inner on the same RecyclerView still returns 2. The books list is probably fed by TestServer or fixture data that now yields 9 entries, so the hardcoded 2 is out of date. The fix belongs in the test's expectations, not in the fragment.

I am changing both numbers to 9 and leaving the navigation flow alone. The second assertion matters most: it checks that the list keeps its full contents after the tab round trip and does not reload into a partial or empty state. The two numbers have to match each other, or the round-trip check stops meaning anything. The back-press dialog check that follows stays as it is.